With collections disabled, choosing save in the article context popup should save that article to the signed-in user's collections. It should mark the article as bookmarked and post the follow-up event only after the service accepts the save, so the UI reflects what the server holds.

In the popup's branch for disabled collections, the code goes through JsonUtils.collectPage with the service, the article and a PageEventPoster. Judging by its name, that call is probably page-oriented rather than a direct article save; I still need to check what it does. I want a JsonUtils helper aimed at the article itself. It posts a JsonRequest to v1/articles/{articleId}/collections/ and drops the response body with ignoreElement(). In doOnComplete it sets article.bookmarked to true and then invokes the callback. I type the callback as a Function0<?> so PageEventPoster can be passed unchanged. The popup keeps its disposables.add(...subscribe()) shape and only the method name changes. Whether collectPage has other callers, or can go, needs a separate look.

Ordering is the important edge case. Because both the flag and the callback live in doOnComplete, a failed request leaves bookmarked untouched and posts no event. A test should pin this down. On success, bookmarked is true before onSaved runs, and onSaved runs exactly once. On error, bookmarked stays false and onSaved never runs. The request path should carry the article's getArticleId() value.